The remove-pages confirmation in the photobook overview editor stops compiling after the dialog message builder becomes a generic type. The confirmation dialog should build again and still ask the user before pages are removed, without changing what the user sees or how the dialog behaves.

In runRemovePages, the result of Dlg.buildMessage(context).setMessage(...) is stored in a local declared as plain DialogBuilderMessage. Buttons are then chained on it, such as addButtonYes, whose handler dismisses the dialog and calls run with pb_removing_pages. The builder now probably takes a type parameter, likely so that chained setters return the concrete builder type. A raw, unparameterised type is not allowed in Kotlin, so this declaration no longer compiles.

The smallest fix is to use a star projection, DialogBuilderMessage<*>. This function never needs the type argument; it only chains calls and shows the dialog. Dropping the explicit type and letting inference handle it would also work, but keeping the annotation keeps the intent readable, as this file already does. Other call sites that name the builder type probably need the same adjustment and still need a look. A test, or at least a manual check, should confirm that confirming with yes still dismisses the dialog and starts page removal, and that declining removes nothing.